The batch detail screen offers no way to get to a batch's recipe or to its recordings. Both sections have an empty action slot, so users can read a summary but cannot open the full recipe or the recordings list. I want each section to have a working "Show" button that opens the right screen for that batch. The from-the-start tests should then reach those screens the way a user does, not by navigating straight to the destination.

Right now RecipeDetailFromTheStartTest opens the projects tab and then calls activity.navController.navigate with RecipeDetailFragmentDirections.actionOpenRecipeDetailFragment(recipe.id). Its own comment admits the batch detail's recipe row is supposed to take that action. The recordings test does the same by pushing recordingsFragment with a bundle. This works around a real gap: in BatchDetailFragment the recipe and recordings sections pass an empty action, and the composable tree probably does not place those sections at all. I'll render CompRecordings and CompRecipe in the detail content. Each gets a TextButton labelled with R.string.show. The recipe handler returns without navigating when the recipe id is unknown, and the recordings handler uses a small NavDirections class that carries projectId as a serializable.

The test should follow the user's path. It waits for the "Pale batch 1" row, clicks it, then waits for "Show". The sections sit below the graph and overview, so it scrolls with performScrollTo before clicking. Navigation is asynchronous under Robolectric, so a single idle is not enough; I'll runUntil the last child fragment of the NavHostFragment is a RecipeDetailFragment, then assert it. One edge case: if both sections showed a "Show" button, onNodeWithText("Show") would match more than once. That probably holds here because the seeded batch has no recordings, but it needs a check.